Player liquid checks (lava, water, rain, bubble), culling bounds and the 3-D push all read chest and feet parts from shared static suppliers rather than from the player being checked. With more than one player, one player's parts can decide another's results. Each player should use its own parts.

Right now MixinEntity's isInLava, isInWater, isInWaterRainOrBubble and isInWaterOrBubble check `instanceof Player` and then ask `MultiPartPlayer.chestPart.get()` and `feetPart.get()`. Those are static suppliers, so whichever parts they hand back stand in for every player. MixinLivingEntity does the same for the culling box and for the list of parts it pushes neighbours from. MixinPlayer already holds `spaceFR$chest` and `spaceFR$feet` for each instance. The clean fix is to expose them through the accessor interface, which is probably easier than threading the player into the suppliers. The accessor is also what the mixins can test against instead of Player.

So SpacePlayerAccessor gets two getters that return Entity, and MixinPlayer implements them by returning its fields. The call sites switch to an `instanceof SpacePlayerAccessor` pattern and call the getters, and the MultiPartPlayer imports go away. In the test, the feet part should come from the player under test. The test should also create a second, dry ServerPlayer and confirm that it reports not in water while the first one does.